The dish variant selection demo activity builds two sample lists, one for the single-selection widget and one for the multiple-selection widget. The second list is named `list2`, which says nothing about what it holds or which widget uses it. Anyone reading the sample has to trace it down to `dishMultiSelection.setItems` to learn its purpose. The list's name should state plainly that it feeds the multiple-selection widget. The sample serves as a usage reference, so it should read clearly. Behaviour must stay exactly the same.

Right now the activity creates two `ArrayList<VariantFnBData>` instances, `list` and `list2`. The comment above them says each list gets its own objects so the widgets never share an item instance. `list2` receives four entries: Coca Cola, Aqua, Mixue and Pop Corn. It is then passed to `dishMultiSelection.setItems`, and `setMaxQty(1)` follows. The only problem is readability. `list2` is a positional name, and the reader has to find its single consumer to learn what it is for.

I'll rename it to `multiSelectionList`, which matches the `dishMultiSelection` widget it feeds. That covers the declaration, the four `add` calls and the `setItems` call. I'll leave `list` alone for now. Renaming it would be the symmetric choice, but keeping the change narrow avoids touching the single-selection block, and the first list is already clear by contrast. The variable is local to this block, so there are no external references to update. Nothing else in the file or project should need to change, though a quick search for `list2` within the activity is worth doing to catch any use outside the hunks I'm editing.

Behaviour does not change. The same `VariantFnBData` objects are built in the same order. `setItems` still runs before `setMaxQty(1)`, as the comment requires. Two entries share the id "1244607995048972288", and I'm not altering that here. No new test is needed. A build that compiles and a quick look at the screen, with both widgets showing the same items as before, confirms the rename is complete.